The class that sets up the shared Volley request queue and OkHttp client does not compile against the OkHttp and Volley libraries the app depends on. It calls builder, request, chain and queue methods by one-letter names such as a(), b(), c(), d() and f() that those libraries do not offer. It uses JavaNetCookieJar without importing it. Its User-Agent interceptor does not declare the IOException that proceeding the chain can throw. The class needs to build again and keep its current behaviour: 15000 ms timeouts, the sanitized User-Agent header, shared cookies, caller-supplied interceptors, and the queue being started and stopped.

Right now the client builder in this class chains calls like a(15000, …), b(15000, …), c(15000, …), b(interceptor) and a(cookieJar). The request queue is started with a() and an old instance is stopped with b(). The interceptor reads chain.a(), then f().a("User-Agent", …).d(). None of these are the public names in OkHttp or Volley, so the class fails to build. The names are also overloaded on argument type, which makes the intent hard to read. JavaNetCookieJar is referenced but never imported. UserAgentInterceptor.intercept declares no exception, yet chain.proceed throws IOException.

I have to settle what each call is meant to do, and the argument types and their order decide it. The three 15000 ms calls on TimeUnit.MILLISECONDS are connectTimeout, readTimeout and writeTimeout. b(new UserAgentInterceptor(…)) is an interceptor registration. a(new JavaNetCookieJar(cookieManager)) is cookieJar. a(entry.getValue()) in the loop over the caller's interceptors is addInterceptor. On the request, f() is newBuilder(), a(name, value) is header(), and d() is build(). On the chain, a() is request(). Also in this class: the final a() on the client builder is build(), the queue's a() is start(), and its b() when replacing the instance is stop().

For the User-Agent interceptor I use addNetworkInterceptor. Another HTTP helper, HttpUtil, registers its own UserAgentInterceptor that way too, so the two stay consistent. I use header() rather than addHeader(), because the point is to replace whatever User-Agent the stack would send, not to add a second one. sanitizeUserAgent stays in the path. The caller's interceptors are application interceptors registered through addInterceptor, and only the non-null ones, as today. Declaring throws IOException on intercept matches OkHttp's Interceptor contract and HttpUtil's version. That needs the java.io.IOException import, and JavaNetCookieJar needs its import as well.

The same kind of one-letter calls appear in HttpUtil, NLTHttpUtil and FrescoHelper. They need the same translation by argument type, and any other OkHttp or Volley callers in the project probably need a look too. The CookieManager setup with CookiePolicy.ACCEPT_ALL and CookieHandler.setDefault stays as it is, so the cookie jar keeps sharing that manager. The checkSSL branch keeps calling allowAllHostnames on the builder without change.

First, the class has to compile. Beyond that, a test should build a client through newClientBuilder and check that the connect, read and write timeouts are each 15000 ms. It should check that a request through a stub server arrives with exactly one User-Agent header whose value is the sanitized agent. It should check that a cookie set by one response is sent on the next. It should check that every non-null interceptor in the supplied map runs. Finally, calling setInstance twice should stop the first request queue and start the new one.